The QIP document screen can crash or get stuck loading. This happens when the configured URL can't be fetched, for example when the device is offline or the address is bad. The screen should show the document when it downloads, and otherwise finish loading cleanly instead of crashing.

Right now the background thread opens a stream on `URL(url)` and hands it straight to the `PDFView` found by `findViewById`. It configures and loads the view from that worker thread. Nothing catches failures. An empty or malformed `PREF_CONFIG_CENTRE_QIP_URL`, or a network error, throws on that thread and probably takes the app down. If that happens, the loading indicator from `showLoading()` is never dismissed. Touching the view off the main thread is also risky on its own.

I'll read the whole response into bytes on the worker thread with `readBytes()`. Then I'll switch to `runOnUiThread` to call `fromBytes(...).load()` with the same `ActivityAction` listener. Any exception on the worker thread goes to `ActivityAction(this).loadComplete(0)` on the UI thread, so the loading state ends the same way a success does. I'm assuming `loadComplete` hides the loading UI, which still needs a look. A test should check that an invalid or empty URL doesn't crash and that loading still completes.